The admin screens borrow their text-size helper from the cinema feature's UI package, even though they have nothing to do with cinema. That ties the admin package to cinema code and makes it look like admin labels depend on cinema styling. I want the admin UI, including the status label with its ON/OFF, "strict" and active/archived text, to get its text sizes from the shared sp helper everything else uses. The cinema dependency should go, and every label should keep exactly the size it has today.

In this status label class, three text calls get their font size from CinemaUiHelpers.sp(10): the ON/OFF toggle text, the "strict" caption, and the "Активно"/"Архив" badge, whose colour switches between BaseColors.active and BaseColors.archived. The only reason app.cinema.ui.CinemaUiHelpers is imported is to turn an int into a packed sp value for the text-size argument of R.S3_2.b. Sibling admin classes such as StatusRow, NewUsersChartSection and PartnerListItemLambda do the same thing through CinemaUiHelpers.packIntBits. So the admin package reaches into cinema code for what is really a generic unit conversion.

I'll call the general sp factory, P4.z_2.Y, directly at each size argument and drop the cinema import. I'm not adding an admin-local wrapper, because it would just copy the cinema helper and keep the indirection. The one assumption to check is that CinemaUiHelpers.sp and packIntBits give the same packed long as P4.z_2.Y for the same integer. If either one applies scaling or a different unit bit, sizes would shift quietly. I'll read the helper before swapping. The colour, weight, modifier and the composer bitmask arguments (200112, 199686, 199728 here) stay as they are, because only the size expression changes and it has the same long type.

The other admin files that use these helpers get the same treatment, so the import can be removed across the package. A check afterwards should find no app.cinema.ui references left in app.admin.ui. For testing, I'd pin down that the rendered text size of each of the three labels is still 10 sp. For the badge, I'd check both the checked and unchecked states.